The window classes set the initial value of each frame's S0 element through an opaque single-letter method, `a(...)`. Nobody reading these constructors can tell what the call does. The same pattern repeats across many windows. Every place that seeds S0 with the string "0" should state plainly that it sets an initial value, with identical behaviour. This makes the window code readable and consistent.

In every constructor block here the code does the same few things. It sets the tooltip to empty and the input type to 0. It wraps "0" in a WDChaineU and passes its string to S0.a(...), then sets the Arabic label and clears g0 and h0. The name `a` says nothing about intent. In context the call clearly seeds S0 with its starting value. This class alone has four such call sites: two lesson entries labelled with electromagnetic induction, and the "الدروس" and "التمارين" frames. The sibling windows (sites, students, groupes, profs, the unit and prof-year windows, channels, physic_moy) repeat the pattern.

I'm using the descriptive name setValeurInitiale. It follows the French naming already used next to it (setBulle, setTypeSaisie, setLibelle). I'm not adding a local helper or a comment, because a helper would hide the call in yet another layer. S0's type has to expose setValeurInitiale with the same string-parameter signature and the same behaviour as `a`. I still need to check that declaration, and whether anything else calls `a`, before I remove or rename it. The argument, the order of the calls and the labels stay as they are. A check should confirm that the project compiles across all touched windows. It should also confirm that each frame's S0 still starts at "0" when the window opens.